The CPU widget provider is hard to read and review because its locals and parameters carry meaningless names. The temperature array is `fArr` and its running total is `f`. The two bitmap dimensions are `sp` and `sp2`. The progress argument is `i`, and so are the widget ids in `onUpdate` and `updateWidget`. Please rename these so each name says what the value is, matching the cleanup being done for the battery widget. Nothing should change at runtime: temperatures, bitmap sizes, fill colour thresholds and which widget gets updated must all stay exactly as they are.

The CPU widget provider works, but it is painful to follow. The temperature helper gets an array from `HardwarePropertiesManager.getDeviceTemperatures` for the CPU's current readings and calls it `fArr`. It returns 0.0f if the array is null or empty. Otherwise it adds the entries into a float `f` and divides by the length. A reader has to reconstruct all of that from the calls, because the names say nothing. `createCpuBitmap` takes an `int i` that is really a progress value, and it compares it against 80 and 50 to pick the fill colour. Its two dimensions, `sp` and `sp2`, are pixel values from `DeviceUtils.dpToPx` for 82 and 37 dp. The second one is also passed to `setRadius`, and that is easy to miss when it is just "sp2".

The root problem is naming only. Because the width and height look interchangeable, a later edit could easily swap them or use the wrong one for the radius. Reusing `i` for a progress value, a widget id and a loop variable makes the update path harder to check. The battery widget is getting the same treatment, and keeping the two providers parallel makes them easier to compare side by side.

I'm choosing plain renames over anything more structural. I could pull the colour selection into a helper or replace the index loop with an enhanced for loop over the temperatures. But each of those changes behaviour surface, however slightly, and mixes a refactor into what should be a zero-risk readability pass. So I keep the indexed loop and keep the per-element `Log.d` calls in place. The `StringDecoder.decode("")` colour and log arguments also stay exactly as they are. The names I'm picking:
- `temperatures` and `sum` in the temperature helper
- `progress` for the bitmap argument
- `width` and `height` for the two dimensions
- `cpuBitmap` for the local that currently shares the method's name, `createCpuBitmap`
- `appWidgetId` in `updateWidget`
- `appWidgetIds` and `appWidgetId` in `onUpdate`

The last two follow the framework's own vocabulary for `AppWidgetProvider`.

Edge cases matter only in that they must not move. The null and empty check on the temperature array still returns 0.0f before any division, so renaming cannot introduce a divide by zero. The colour thresholds keep their exact `>=` comparisons against the renamed `progress`. The radius must still be the 37 dp value, now `height`, not the 82 dp `width`. The `onUpdate` override still calls `super.onUpdate` first and then updates each id in turn.

Nothing outside this file needs to change, because every renamed identifier is either a local or a parameter of a private or overridden method. Overriding `onUpdate` with a different parameter name does not affect dispatch. Callers of `createCpuBitmap` pass by position, and as a private static method it is probably only called from `updateWidget`, though that is worth confirming. The battery provider gets matching renames alongside this, with `width`, `height` and `appWidgetId` names lining up.

For tests, the behaviour to pin down is the part that must not shift. The average temperature for a known array should match the arithmetic mean. Null and empty arrays should give 0.0f. `createCpuBitmap` should pick the same fill branch at 49, 50, 79 and 80, and produce a bitmap whose view was laid out at the 82 by 37 dp pixel sizes with radius equal to the height. `onUpdate` should issue `updateAppWidget` once per supplied id, with the correct id each time.